When a route has only a start point and the user adds another waypoint, the new point is placed in front of the start, so the start becomes the destination. A new waypoint should instead be appended as the destination, giving the intended start-to-destination order.

In the waypoint update of RideRouteViewModel, an index below the list size replaces that waypoint. Any other index inserts the new waypoint at Math.max(0, size - 1), which keeps the last entry as the destination when there are two or more. With an empty list that gives 0, which is fine. With one waypoint it also gives 0, so the new point lands before the lone start and pushes it to the end. That reverses the route the user is building.

I will choose the insert position by size. With fewer than two waypoints the new one goes at the end, at index size. That is 0 for an empty list and 1 for a lone start. With two or more it still goes at size - 1, before the destination. The replace branch stays untouched, and I will extend the comment to cover the single-waypoint case. A test should check three cases: an empty list puts the waypoint at 0, one waypoint gets it appended at index 1, and two waypoints get it inserted at index 1 with the original last waypoint still last.